Many UI tests get from the logo to the hub by repeating the same pair of raw taps at screen coordinates 640, 360. This sound settings test does it twice, once at first start and once after a restart. If the start screens ever change, every copy has to be found and fixed by hand. The tests should all reach the hub through one shared route, and this test should do the same.

In switchingSoundAndMusicOffIsKeptForTheNextStart, both the first start and the restarted device tap twice at 640, 360 before looking for SoundButton, MusicButton and the mute icons. The same two taps appear in HubPagesTest, WorkshopEntryTest, TutorialTest, LoseLevelTest, OpenNextLevelTest, PlayLevelTest and Workshop.enter. The shared Steps class already holds helpers such as toLevels and waitForMenu, so it is the natural home for a hub step. I would not add a private helper to each test, because that just copies the duplication into more places.

I replace both pairs here with Steps.toHub, passing the restarted device on the second call. That means the helper has to work on a fresh Device as well as a restarted one, and it must do exactly what the two taps did now so nothing else changes. The existing assertions already check that the hub was reached: the buttons can be tapped, and the mute icons show up in the dump after the restart.